The face-verification test in PatientWebBridgeTest has its own private polling helper that waits for listener answers. This duplicates the shared waiting utility in BackendApp. The test should use that shared utility, so waiting and timeout behaviour is the same across tests and there is one less copy to maintain.

Right now the test calls a local `await(answers, count)`. It loops up to 500 times while `answers.size() < count`. Each pass idles the main looper through `shadowOf(getMainLooper())` and sleeps 10 ms. After the loop it asserts that the size equals `count`. `BackendApp.await` takes a condition instead. I'll pass `() -> answers.size() == 1` and then `== 2`, and delete the private helper. I still need to check how `BackendApp.await` behaves. It should idle the main looper so the bridge callbacks get delivered, and it should fail loudly on timeout. Otherwise a hang would go unnoticed where the old explicit `assertEquals` caught it.

One subtle point is that the condition now checks equality. The old helper exited the loop on `>=` and then asserted the exact count. If an extra answer ever arrived, the new wait would probably time out rather than report a count mismatch. I accept that, since either way the test fails. After deleting the helper, the `List`, `shadowOf` and `getMainLooper` imports may become unused. Whether they do depends on the rest of the file. The test should still pin down the rest: two answers arrive, the `appName ======` tag is logged three times, and no log message contains a secret.